The video gallery molecule view holder no longer builds against the updated shared utility and image-loading APIs. Other call sites have already moved to the new forms. This holder should build again and behave as it does today. The medium-item duration label should stay empty for a missing or non-positive duration. A failed thumbnail load should still hide the image. Items with no name should still fall back to the media title, including when that title is absent.

Right now the medium-item holder formats the duration through a static-style call, `CommonUtil.formatMediaLengthToString(it.toLong())`. The library now exposes that formatter as an extension scoped inside `CommonUtil`, so I call it as `with(CommonUtil) { it.toLong().formatMediaLengthToString() }`, the same way the login-restricted binder and the player holder now do. I could add a static compatibility wrapper to `CommonUtil`, but the other call sites are already migrating, and a second spelling would just linger. The `takeIf { it > 0 }` guard stays, so a missing or non-positive duration still sets the text to null and leaves the label empty.

The thumbnail loader's callback parameters are now named `failAction` and `successAction` instead of `errorHandler` and `successCallback`. On failure the holder still hides `videoImage`, and success is still a no-op. The medium's `mediaTitle` is probably nullable now, so when measuring titles I fall back with `orEmpty()`. An item with an empty name and no title then measures as an empty string rather than failing to compile. The medium holder also has to declare its layout, `R.layout.item_molecule_video_gallery_medium`, probably because the base holder now requires a `layout` property. I still need to check the other holder subclasses in this file for the same requirement.

A test should pin down three things. The duration label is empty for zero or negative durations and formatted otherwise. A failed image load hides the image. A nameless item with a null title is measured without error.